The lesson group list and the lesson list screens use throwaway local names such as `o`, `p`, `items2`, `position2` and `item1`. This makes the click and progress-saving logic hard to follow. In `ListBaiHocFragment` the click handler also computes an `isHomeMode` flag that nothing uses. The names should say what the values are, and the dead flag should go. Behaviour must not change.

In `LessonFullListFragment.onItemClick`, the row from the adapter is called `o`. The path built from `item.buildPath(filePath)` is `p`, and that path is the prefix for each summary's `lessonPath`. In `loadItems`, the adapter-ready list that gets the groups and then the ads from `AdsSpacer.spreadAds` is `items2`. I'm renaming these to `row`, `groupPath` and `rows`. `groupPath` matches the existing comment that lesson paths are set under the group's path. `rows` separates the mixed list of groups and ads from the deserialized `items`.

In `ListBaiHocFragment`, `position2` is really the index where the first `PartSumary` was found among the first three rows, so it becomes `summaryPosition`. In the click handler, `item1` becomes `summary`. The `isHomeMode` local is assigned from an `instanceof HomeActivity` check and never read, so I'm deleting it. This is a pure rename and cleanup. No condition, bound or call order changes: the 0/1/2 probing and the `findNextSummary` calls stay as they are. Existing behaviour tests are enough, and it is worth checking that the lesson paths and saved progress come out the same. I should also confirm that the removed `HomeActivity` reference does not leave an unused import.